When message sync gets error 50025 (invalid next key), a fresh sync is started, but the code still treats the response as unhandled and carries on down the failure path. A started retry should count as handled and end processing, to avoid reporting a failure alongside the retry.

Right now reponseError, on 50025, clears mNextKey, sets retryForInvalidNextkey and calls syncMessages() when its guard allows a retry. It then sets isTreated to false no matter what. So even when a retry is in flight, the caller sees the error as untreated and probably runs its failure handling on top of the new sync. I will set isTreated to false only in the branch where no retry is started, so the first retry counts as treated and a repeated 50025 still falls through as an error. I will also update the method comment to match.

In the response handler, the branch chain on retCode has nothing for 50025. Once the retry is started, I want to return there and skip whatever follows in that path. A test should check two things. A first 50025 triggers exactly one syncMessages() and no failure path. A second 50025 after the retry is reported as untreated.